Several names in the steps-sync and notices/banner code are singular even though they hold or return lists. Examples are getTaskToSync, taskToSync, saveNotices(notice), insertAll(notice) and the banner "item" variables. This misleads readers. Rename them to plural forms that match their list contents, with no change in behavior.

In GetTotalStepsOnDemandUseCaseImpl, the private getTaskToSync builds and returns an ArrayList<Task> of the VERIFICATION tasks, latest start first. invoke stores that list in taskToSync, returns early when it is empty, and otherwise iterates it to collect TotalSteps. The singular name suggests a single task and reads oddly next to isEmpty and forEach. I'm renaming the function to getTasksToSync and the local to tasksToSync. Since the function is private, only this class refers to it, so the rename stays local.

The same wording appears in the other places. ReplaceStepsOnDemandUseCaseImpl has its own private getTaskToSync, and I rename it to match. The parameter of saveNotices on NoticeLocalDataSource and NoticeRoomDataSource, and of insertAll on NoticeDao, becomes notices. The banner locals become banners. Kotlin allows named arguments, so I still need to check for any call written as notice = ….

These are pure renames. Existing tests should pass unchanged. I don't plan any new test.